The address screen's tests never check what happens after the device rotates. When AddressActivity is recreated, for example on a configuration change, the province/city/area/street selectors may stop responding or lose their wiring. We want a test that opens the address screen the way the order confirmation does, rotates it, and then confirms a province can still be picked, so this regression is caught.

Right now openAddress builds the intent with DETAIL_ADDRESS, isJustAddress and isJustInfo=false and hands it straight to app.start, which returns only the Activity. That covers a freshly created screen but gives me nothing to recreate it with. To exercise a rotation I need the ActivityController, so I'll split out the intent construction into its own static helper and have openAddress just call app.start on it. Then the new test can feed the same intent to Robolectric.buildActivity(...).setup(), mirroring what AppDriver.start probably does internally, and call recreate() on the controller. I'd rather do this than add a rotation method to the driver, since only this one test needs it for now and the helper keeps the intent consistent between both paths.

After recreate I call app.idle() so any posted work settles, then reuse the existing pick helper against screen.get(), which returns the new instance after recreation, choosing 广东省 with tv_select_province. I pass JSON.toJSONString(null) as the detail address and isJustAddress true, matching the "new address" entry point. The test should pin down that the province selector on the recreated activity still opens and accepts a choice; if listeners or dialog state aren't rebuilt, pick will fail there.